Job archiving has three problems. The routine that lists a print server's archive folders returns plain files instead of folders, and its result cannot be modified, so the caller cannot remove the folders of active queues from it. When the HTTPS upload of an archived job fails, the code quietly retries over plain HTTP on port 7777 instead of reporting the failure. And archiving is attempted even when the disk is already nearly full.

The folder listing under `getServerRootFolder(printServerKey)` uses a `FileFilter` that accepts `file.isDirectory() == false`, which is the opposite of what its callers want. It then returns `Arrays.asList(files)`, a fixed-size view, so the caller's removal of active queue folders would throw. I am flipping the filter to `file.isDirectory()` and copying the array into a new `ArrayList`, with a comment saying why the list has to be modifiable. The empty-result branch already returns a fresh `ArrayList`, so both paths now behave alike. In the upload path, the catch of `exClient` rebuilds a request to `http://` plus the GTX hostname on port 7777 and posts the same multipart body. That hides the real failure and sends the job over an unexpected channel. I am replacing it with `throw exClient`, so the caller's error handling sees the original exception. I should check that the surrounding method's signature and callers cope with the rethrow.

For disk space, `isDiskSpaceAboveMinimum` adds `MIN_DISK_SPACE * MB` to `fileSize` and then goes straight into a `RandomAccessFile` probe. Before that, I compare the needed size against `archiveFile.getParentFile().getUsableSpace()`. If it is smaller, I log that space is too low and return false, which avoids creating or growing a file on a nearly full disk. This assumes `archiveFile` has a parent, which is probably true for archive paths. Tests should pin down three things: the listing returns only directories and the result supports removal, a failed HTTPS post propagates its exception with no second request, and low usable space returns false.